Several loops over attribute maps in VoxelObject and SeedPoint cast keySet() to Set<AttributeDefinition>, apparently left over from when the maps were raw types. The casts add noise and can hide typing mistakes. The loops should read as ordinary typed iteration, and behaviour should stay exactly the same.

In VoxelObject, one loop walks ptAttributes.keySet() to add each AttributeDefinition to attList. Another walks attributes.keySet() and writes values into attValues at the index that attSetDef.indexOf(attDef.getName()) returns, but only when that index is >= 0. Both loops cast the key set to Set<AttributeDefinition>. The maps are probably declared with AttributeDefinition as their key type by now, so the cast adds nothing. I still need to check those declarations. If a map is raw or typed some other way, simply dropping the cast will not compile, and the declaration has to be fixed instead of putting the cast back. SeedPoint has the same pattern on pointerAttributes, so I'm changing both files together.

Iteration order does not change. The SeedPoint comments depend on LinkedHashMap insertion order to keep definitions and values in matching columns, and that holds as long as the map type stays the same. The null guards stay as they are. A test should check that the attribute definitions and values still line up column by column after the change.